The Lightspeed map listeners and helpers are tied to the concrete LightspeedLayer class. Layers that are interactive and paintable, but do not extend LightspeedLayer, cannot take part in map-manager events, overlays, transfer handling or fitting. These integration points should accept any interactive paintable Lightspeed layer.

OverlayMapManagerListener implements MapManagerListener parameterised on LightspeedView and LightspeedLayer. Its mapManagerChanged takes a MapManagerEvent bounded by LightspeedLayer. When the event type is 0 and the overlay is active, it reacts to a newly added map component. The layer type parameter ties it to one concrete class. I want the bound to be the ILspInteractivePaintableLayer interface instead, so that other layer implementations flow through the same listener.

This cannot be a local edit. The listener is created by LightspeedOverlayAction, whose mapManagerListener field, layerClass field and abstract createLayer all use the layer type. ActionEnabler, BackgroundDataLoader, the import and transfer handlers, FitToLayersAction.computeFitBounds, LightspeedActionFactory and PimTrackFactory.create all need the same swap so the generic arguments stay consistent. I still need to check that LspMapManager, ViewFitter.fitLayers and the factory base class accept the interface type. A compile across the module is the main check. A test should pin down that an event of type 0 still triggers the overlay only while it is active.